The app-wide refresh setup is typed against an unclear single-letter type `f`, while the base application class expects `f_2`. The signatures don't line up with the refresh library's public API. Every pull-to-refresh list should get the accent colour and common footer through one consistent, readable signature.

Right now `AppContext.initSmartRefresh` takes `com.scwang.smart.refresh.layout.a.f`. The abstract method it overrides in `BaseApp` takes `f_2`. Those names are unclear and don't match, so the override probably doesn't line up with its parent at all. The body sets the primary colour to `colorAccent` and binds a `RefreshFooterViewModel` to `footer_common_refresh`. I want to keep that behaviour exactly. I'll type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the interface the library's default initializer hands over, and it is what `setPrimaryColors` is called on. I could alias the odd types, but that would only keep the confusion alive.

The same type has to flow through the whole chain. `SmartRefreshInitializer` declares it, `BaseApp` overrides it, and `SmartRefreshHelper` passes the layout from `setDefaultRefreshInitializer` straight through. The coordinator view model's hook uses it as well. While I'm in `BaseApp`, I'll drop the unused generic on `me()`. Any other callers that still reference the old names need a look.

One edge case: the helper silently returns if neither the context nor the application context implements the initializer. A test should create a `SmartRefreshLayout` and check that it receives the accent colour and the common footer.